The audio-extraction fragment's code is harder to read than it should be. The item-spacing decoration stores the integer division of the item count by three in a local called "remainder", which is not what it holds. The confirm handler also copies the selected audio format and the editor engine into throwaway locals and keeps an import that then goes unused. I want this cleaned up so the code says what it means. The grid spacing, output path and extraction behaviour must stay exactly the same. This matches the clarity pass being made on the video editor screens.

In the grid decoration, the offsets callback computes the item count divided by three and compares it with the current position divided by three. A row whose index equals that value gets no bottom offset, and every other row gets tenDp. The local is named `remainder`, but it is a quotient that stands for a row index. The comment next to it already reasons in rows: with the single MP3 item, 1 / 3 = 0, so item 0 in row 0 gets no offset. I'll rename the local to `lastRow` and keep the arithmetic and the comparison as they are. For a count that is an exact multiple of three, that quotient is not the index of the last filled row. That needs its own look and should not be mixed into a rename.

In onConfirmClick, `format` only aliases mSelAudioFormat and is used once, for the suffix. `engine` is typed as VideoEditorCore only to be cast straight to EpEditorCore. I'll read mSelAudioFormat.getSuffix() directly and cast VideoEditorEntry.engine inline. Then the VideoEditorCore import serves nothing and goes. The cast and the ClassCastException note on mListener stay as they are, and demuxing still always uses EpEditor.Format.MP3, with the selection affecting only the suffix of outPath. One small thing: the old alias captured mSelAudioFormat once at the start of the method, while direct reads happen later. The read now comes after the progress callback is created, but still within the same method call, so the value is the same.

Alongside this, VideoEditActivity drops its vv_ prefixes, and its test has to use the new names. No behaviour changes here, so the existing tests should still pass with only the renames. If a check is wanted, it should confirm that the single MP3 item still gets a zero bottom offset and that the output path still ends with the selected suffix.